The chat test class holds two tests that both start the same way: Ann writes "Shall I bring a friend?", the bubble intent is taken from the notification, and a ChatBubbleActivity is built and waited on until it shows four rows. The first test only checks the bubble's contents. The second goes on to pause, stop and resume. The shared setup runs twice and adds time and flakiness to the suite for no extra coverage. The wanted outcome is one test that covers all of it at once: the bubble target, the server's messages, the left/right alignment, and the delivery of later messages in the background and in the foreground.

Today aChatPushBubblesItsConversationWithTheServersMessages receives Ann's push and asserts that the bubble intent targets ChatBubbleActivity. It then builds the activity, waits for four rows and checks their texts and horizontal gravities (START, END, START, START). theBubbleShowsMessagesThatCameInTheBackgroundOnResumeAndOthersAtOnce repeats the push, the intent lookup, the build and the wait for four rows, then moves the controller through pause and stop before Ann writes again. Everything the first test checks happens on the way to what the second test checks.

So I fold the first test's assertions into the second and delete the first. The merged test asserts the component class name right after fetching the intent. After the four-row wait it checks the texts and gravities against controller.get(), because it keeps the ActivityController for the lifecycle steps and has no separate bubble variable. The comment about the user's own message sitting on the right stays with the gravity check. The new name says both halves: the push bubbles its conversation, and that conversation shows background messages on resume and other messages at once. waitFor here still also requires quiet(), so the early assertions run once the activity has settled.

One edge case matters. The first-half assertions must run before pause() and stop(), while the activity is in its freshly set-up state, so the four-row snapshot is the same one the old test saw. The rest of the lifecycle sequence stays untouched. Other test classes in this pass get similar trimming: the crash-report test moves to the application tests, and the ads test's polling loop becomes waitFor. Those are separate edits. For this file, the merged test should still pin the activity class, the exact four texts in order, the alignment of each row, and the later resume behaviour.